In the create-group alert dialog, the local variable that holds each user's looked-up contact info is named `exampleInfo` in both name-building loops. That reads like leftover placeholder naming. It should get a name that says what it holds, so the dialog code is easier to read and maintain, with no change in behaviour.

Inside `showCreateGroupAlertDialog` there are two loops, one over `deactivateList` and one over `strangerList`. Each calls `appViewModel.getContactUserInfo(userId, infoType)` and stores the result in a value called `exampleInfo`. If that value is non-null, the loop appends `it.showName` to the name string. The first name gets a leading space and no comma, and later names get a comma and then a space. The word "example" says nothing about the value, which is the resolved contact info of a deactivated or deleted user. So I am renaming it to `contactInfo` in both loops to match the getter.

The change is limited to these two local declarations and their `?.let` receivers. The joining logic, the null-skip behaviour and the existing comments stay as they are. Both vals are local to their lambdas, so nothing outside needs updating. Because behaviour does not change, a test only needs to confirm that the dialog text is the same as before. For example, two resolvable users A and B should still give " A, B", and if no user resolves, the string should stay empty.